In the movies list, the gray/white row striping is unreliable. A row's shade depends on the order rows happen to be drawn, so colors can change on scroll, on redraw or after filtering. Rows at even positions should always be gray and rows at odd positions white, whatever the draw order.

Right now CustomMoviesList keeps an instance field, alternateGrayWhite, and flips it every time getView runs. Each call sets the group layout to gray or to white according to that flag. But getView is not called once per row in order. The list redraws rows, calls getView again when the user scrolls back, and calls it for measuring too. So a row's color comes from the number of calls made before it, not from the row itself, and two neighboring rows can end up the same shade. The fix is to remove the field and pick the color from position % 2: 0xFFD7D7D7 for even rows, Color.WHITE for odd ones. A recycled convertView is colored again on every call, so a reused view never keeps its old shade.

The category adapter, CustomCatogeriesList, uses the same flag and needs the same fix. A test should draw each row out of order and after filtering, and check that each row's background matches its position's parity.